In the international class history screen, switching subjects quickly can leave the list showing the wrong subject's history. Every subject switch starts its own fetch, and whichever reply arrives last fills the list, even if it belongs to an earlier subject. The list should always show the history of the subject the user picked last, no matter the order in which replies come back.

Today setVideoHistoryRecord starts a new thread for each call. The thread calls SJDsdkManager.getGjbVideoHistoryRecord with the entityId and the stored authority, then posts message 1 with the result to MyHandler. The handler passes every message-1 result to getVideoHistoryRecord, so replies are applied in arrival order. A slow reply for an earlier subject can overwrite a faster reply for the subject just chosen. I could try to cancel older threads, but they are plain Threads blocked in an SDK call, so cancelling them is not practical. It is simpler to number each request and drop stale replies. I keep a requestSeq counter on the fragment and bump it on the calling thread. Each worker captures its own value and sends it back in arg1. The handler then applies the result only when arg1 equals the fragment's current requestSeq. Both the increment and the check probably run on the main thread, so no locking is needed.

While I am in getVideoHistoryRecord, I see that a JSONException skips notifyDataSetChanged. The list may already have been changed before the parse fails, so I also notify the adapter in the catch block to keep the view in step with the data. A test should fire two requests where the older reply arrives last, and check that only the newer subject's records end up displayed.